Fetching a merchant type's detail from the server doesn't work. The request reports the method name of the estate-list call and leaves out which merchant type is wanted, so the server can't return that type's detail. The detail screen needs the right record to show.

Right now the GetMerchantTypeDetail requestable returns "GetEstateList" from getMethodName. That looks like a copy-paste slip, and it means the server gets told to run the wrong operation. Both serializers in getHttpRequestArgs are affected, the owner-side one and the other one. Each writes only "Version" and the base arguments. The merchant type id on GetMerchantTypeDetailArg is never written, and the comment there even says so. On top of that, the data model builds its ModelSource with a null requestable, so the detail call is probably never wired up at all.

I'll return "GetMerchantTypeDetail" as the method name and add the id as "mMerchantTypeId" in both serializer branches. That way the owner path and the other path send the same payload. The field name probably needs checking against what the server expects. I'll also update the comment. In the data model, the ModelSource needs a real GetMerchantTypeDetail instance, built from getLanguageMode() and a GetMerchantTypeDetailArg(typeId). A test should check that getMethodName returns the new name and that both branches serialize the id.